The memo-list home-screen widget service still imports StringUtil and RemindDao from an old utility package. It also calls user-data loading, null-to-empty string handling and date-time parsing through StringUtil, which no longer matches how the other widget classes now reach those helpers. The file should follow the project's current utility layout so the widget builds and behaves the same way as its sibling widgets. Rendering must not change: same colors, icons, lock and expand states, checklist strike-through and registration-date text for every memo.

Right now the memo-list RemoteViewsService imports StringUtil and RemindDao from app.base.core.common.util. On every onDataSetChanged it calls StringUtil.loadUserData. Throughout row building it uses StringUtil.nvl to turn possibly null fields into empty strings before comparing them: widgetType, widgetBgColor, fontColor, lineColor, group colors, regDate, comment, location, data2, data7, checklist text and checkYn. It parses regDate with StringUtil.getDateTimeCal. The other widget classes are being moved to app.util imports as well, and to calling loadUserData and nvl on a separate reminder helper class, ReminderUtils. This file is one of those that still point at the old location and the old helper owner.

The fix is to point the StringUtil and RemindDao imports at app.util, import ReminderUtils, and move loadUserData, nvl and getDateTimeCal calls onto ReminderUtils. I could just correct the import path and leave every call on StringUtil. But the sibling services are moving nvl and loadUserData onto ReminderUtils, and keeping one widget on a different owner would split the behaviour across two places. Some helpers stay on StringUtil, though. dateNotiFormat builds the zero-padded month and day, and getWidgetCheckLayout picks the checklist row layout. So StringUtil remains imported and those two calls stay as they are.

The main edge case is that nvl must keep the same meaning. A null value becomes "", so the checks that compare with "", "A", "B", "0" and "1" choose the same branches. I want to read ReminderUtils.nvl before relying on it. If it trimmed or returned something other than "" for null, checks like the fontColor re-read or the data7 lock would change. The same goes for getDateTimeCal. The regDate block sits inside a try with an empty catch, so a parse failure still leaves tv_date without text. The month is still taken from Calendar.MONTH plus one. The type-B Color.parseColor calls on widgetFontColor are not wrapped in a try, and the new calls don't affect that path.

The data7 check must stay after every step that sets contentPass to true, and I'm not moving any blocks. The order of the checklist branches also stays as it is. Only "0" and "1" set an icon, and the strike-through via getCancelContent still applies to checked items when remindCheckBoxCancel is 1. The Javadoc on getCancelContent names the nvl its caller uses, so it should name ReminderUtils.nvl to stay accurate.

Beyond this file, I still need to check that RemindDao under app.util has the same methods this service calls. The import moves but the call sites don't. I also need to check that nothing else in the project still imports the old package path. WidgetRemoteViewsService and WidgetProviderWeekLine are getting the same treatment, so the three widgets end up consistent.

A Robolectric test should pin down the behaviour, not the wiring. It should build rows with null and empty fields and check that they fall through to the non-"B" branches without crashing. Type "A" should show the divider only for positions above zero. A non-empty data7 should show iv_lock and force openYn to 0. checkYn "0" and "1" should pick the _w or _b icons for type B depending on widgetBgColor. A valid regDate should render year-month-day with the month one above Calendar.MONTH. An empty regDate should leave the date text unset.